The people list has two pagination problems. After a failed page load, a retry skips that page instead of asking for it again. After an empty first page hides the list, a later refresh that returns people still leaves the list hidden. Both should recover cleanly.

In PeopleListFragment the error listener only shows the network_error toast and stops the refresh spinner. The footer keeps the "loading" text from showLoading, so scrolling won't retry, but a refresh or a footer tap will. The page counter was probably already advanced before the request, so the next request asks for the page after the failed one, and its rows are never fetched. Decrementing page in onErrorResponse makes the next request ask for the failed page again. I still need to check that refresh resets page itself, so the decrement doesn't push it below the first page.

Separately, showEmpty hides the list and footer when the first page is empty. The first-page success branch clears people, adds the results and notifies the adapter, but it never makes listView visible again. I'll set it VISIBLE there and update the showEmpty doc to mention this. Tests should cover two cases. A failed page followed by a footer tap should request the same page number. An empty first page followed by a non-empty refresh should leave the list visible.